Several dependencies in IncomingMessageProcessor are stored under names that describe a different job from the type they hold. The MessageRepository is called a "sender", the ConversationMatcher a "cache", the AutoDownloadPolicy a "validator", and the AttachmentNameValidator an "encryption checker". IncomingMessageProcessorFactory's provider names have the same problem. Anyone reading the message pipeline is misled about what each call does, and wiring the factory by name invites mistakes. The names for these dependencies should follow their types in both classes, and nothing about how messages are processed should change.

Right now IncomingMessageProcessor keeps its MessageRepository in a field called messageSender. Every call through it, including observeConversations, saveMessage, findMessage, updateMediaProgress and updateContentAt, therefore reads as if it sends something. Three other fields are misleading in the same way. conversationCache holds a ConversationMatcher and is only used for matchesConversation. messageValidator holds an AutoDownloadPolicy and is only used for queueAutoDownload. encryptionChecker holds an AttachmentNameValidator whose isUnsafe decides whether normalizeMediaUrl rewrites "/" to ":". The constructor Javadoc even admits the problem and tells readers to match by type when wiring. That is a workaround for bad names, not a fix.

The cause is just drift. Whatever roles these names once described, they no longer match what the code does with the objects. The fix is to rename each of these four fields and their constructor parameters after its type: messageRepository, conversationMatcher, autoDownloadPolicy and attachmentNameValidator. Every use site needs the same rename: the merge in the DiffSync/WS pipeline, processIncoming, the sender-error branch, updateSentStatus, normalizeMediaUrl, checkConversation and saveMessageLocally. The normalizeMediaUrl Javadoc names the field directly, so it has to follow. The constructor comment also needs rewording. It currently cites messageSender as its example. Afterwards it should say that several names still differ from their types and point to messageDecryptor (a conversations ConversationRepository) and ackSender (an AttachmentDownloader) as the remaining cases.

I am keeping the scope to these four fields rather than renaming everything the comment could complain about. messageDecryptor and ackSender are also confusing, but which role names suit them probably needs more thought. The updated comment keeps them flagged instead of hiding them. The order of the constructor parameters stays exactly the same. That matters because the factory passes providers by position, and reordering would turn a pure rename into a wiring change.

IncomingMessageProcessorFactory has to move with this. Its provider fields and constructor parameters get matching names. messageSenderProvider becomes messageRepositoryProvider, conversationCacheProvider becomes conversationMatcherProvider, messageValidatorProvider becomes autoDownloadPolicyProvider, and encryptionCheckerProvider becomes attachmentNameValidatorProvider. Two factory names were wrong in ways the processor's names were not: mediaProvider actually supplies the SyncController, and dbProvider supplies the conversations repository. Those should become wsMessageSourceProvider and messageDecryptorProvider, so each provider lines up with the processor field it feeds. The factory's get method then needs its references updated. I should also check that anything else constructing either class, such as tests or DI modules, compiles against the new parameter names. Java call sites are positional, so they should be unaffected.

For edge cases, behaviour must be identical. The TEXT-type check in normalizeMediaUrl, the ERROR_MESSAGE_FOR_SENDER branch, the ordering of queueAutoDownload before saveMessage, and the match-then-fetch logic in checkConversation all keep their current form. The only risk is a mechanical slip, such as a reference missed in a lambda or two same-typed providers swapped in the factory. Every type here is distinct except the two ConversationRepository types from different packages, so the compiler should catch most mistakes. The two ConversationRepository providers deserve a manual look.

A test should build the processor through the factory with mocks and confirm that each dependency gets the calls meant for it. A non-TEXT message whose text isUnsafe flags should come out with "a/b/c" rewritten to "a:b:c". processIncoming should call queueAutoDownload on the AutoDownloadPolicy and saveMessage on the MessageRepository. A message whose header matches should skip the backend fetch. The WS source should be read from the SyncController and the DiffSync stream from the MessageRepository. Together these pin the wiring down, so the rename cannot quietly swap services.